The ExoPlayer delegate builds its player by writing straight into internal fields with unclear names such as `c`, `e`, `s` and `o`. It also repeats the library's argument checks by hand, pre-scales values itself and creates the player through a deprecated constructor. `goToLivePoint` is just as opaque. This is brittle against library updates and very hard to review. I want the delegate built only through the public Media3 builders and accessors. The configuration results, the blacklist and multi-instance decoder selection, and the live-seek behaviour must stay the same.

Right now the init block sets fields on the renderer factory directly. It puts 2 into `c` to prefer extension renderers, true into `d` for decoder fallback, and the selector into `e`. It then builds an ExoPlayer builder and, before every assignment, calls `a_2.f(!builder.s)`. It flips `builder.s` to true by hand and constructs the player with a deprecated constructor. The track selector is wrapped in `l_2(...)` and the load control in `i_2(...)`. None of this says what it means, and it all depends on internal layout.

The fix is to go through the documented API. `DefaultRenderersFactory` gets `setExtensionRendererMode(EXTENSION_RENDERER_MODE_PREFER)`, `setEnableDecoderFallback(true)` and `setMediaCodecSelector`. `ExoPlayer.Builder` gets `setTrackSelector`, `setLoadControl` and `setLivePlaybackSpeedControl`, and finishes with `build()`. The builder guards against reuse itself, so the hand-written `builder.s` bookkeeping can go.

For the multi-instance selector, `s_2.e` becomes `MediaCodecUtil.getDecoderInfos`, and the filter on `h` becomes `hardwareAccelerated`. The blacklist path is unchanged: `DecoderBlacklistFilter` is still applied only when the list is non-empty. Passing the track selector straight in needs `PlayerTrackSelector` to be a real track selector, so it becomes an open subclass of `DefaultTrackSelector`.

I could keep the manual precondition calls next to the setters. That would duplicate checks the builders already make, and it would risk a double transform. The proportional control factor is the main danger. The current code divides by 1E06 before storing it in `b`, while `setProportionalControlFactor` does that scaling itself. So the raw `toFloat()` value must go in, or the factor ends up a million times too small. The (0, 1] and [0, 1) range checks on the two speed and smoothing values move into the setters. `L_2.K` on the rebuffer increment is no longer needed, because the setter takes milliseconds. The fallback max speed was never assigned, and `build()` keeps the builder's own value for it, which preserves that.

For the load control, the five pairwise `e_2.r` checks and the back-buffer check go away. `setBufferDurationsMs` and `setBackBuffer` validate the same pairs on the merged values, so a config that failed before should still fail. The allocator becomes `DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)`, still created fresh on each call. Whether that matches what `i2.e_2()` built, and whether the exception types stay the same, needs a look.

In `goToLivePoint`, the calls map as follows:
- `s()` becomes `currentTimeline`.
- `q()` becomes `isEmpty`.
- `R()` becomes `currentMediaItemIndex`.
- `window.a()` becomes `isLive`.
- `m` becomes `durationUs` and `l` becomes `defaultPositionUs`, both converted with `Util.usToMs`.
- `E()` becomes `seekToDefaultPosition()`.
- `m(true)` becomes `playWhenReady = true`, still run on every branch.

The branch logic and the 60000 threshold stay exactly as they are. Some calls change outside this method too. `DeliveryFlag` has to offer `deliverIfPresent` and expose `isDelivered` as a property, so that class needs updating to match.

Tests should pin down these cases:
- The speed control comes back null with no configuration or with none of the four values set.
- The delivered proportional factor is scaled exactly once.
- Out-of-range speed or smoothing values still throw.
- The load control is null when nothing is set.
- A lone maxBufferMs below the default min still fails as it does now.
- The multi-instance selector returns only hardware-accelerated decoders.
- An empty blacklist leaves the default selector in place.
- For `goToLivePoint`, the live, positive-duration cases whose default position is zero or more than 60000 ms below the duration seek to the interval, the other cases seek to the default position, and play-when-ready ends up true in every case.